The size-scaling helper produces absurd or zero dimensions: when the target's height or width is 0, the result is multiplied by the whole dimension, and when the source is smaller than the target, the result collapses to 0. The HTML-to-text helper also leaves markup-stripped text incorrect. Sizes should stay sensible and text should come out clean.

In the scaling branches, `scale` is the integer ratio `height / target.getHeight()` (or the width equivalent). When the target dimension is 0, the code falls back to the full `height` or `width`, which multiplies the other side by the whole dimension instead of leaving it unscaled. When the source is smaller than the target, integer division gives 0, so `result[0]` or `result[1]` becomes 0. Using 1 for the zero case and clamping with `Math.max(1, …)` keeps the ratio-based growth and never shrinks a side to nothing. A test should cover a zero-sized target, a source smaller than the target, and an ordinary larger source.

In the text helper, `returnString` is built by the loop above, and that result is probably wrong once markup is seen. When `hasTag` is set, I will return `htmlString` with every `<...>` span removed by a regex. Tag-free input still returns `returnString` unchanged. Tests should check nested tags, tags with attributes, and plain text.